The fields share-link upload task never calls onSubscribe on its observer before emitting. This breaks the RxJava contract, so subscribers never get a Disposable and cannot cancel. Subscribers need a usable subscription, and once they have disposed they should receive no result or error.

Today FieldsShareUploadTask.subscribeActual stores the observer and builds the language and unit lists and a ShareMetaModel. It then calls export.shareAsLink synchronously and goes straight to onNext and onComplete, or to onError after recording the exception with Crashlytics. Because onSubscribe is never called, the Observable contract is broken. Downstream operators and LambdaObserver expect a Disposable first. They may fail or lose the ability to dispose, and a consumer that has disposed still gets its callbacks.

I'll create a Disposables.empty() and pass it to onSubscribe before any other work. All terminal emissions then go behind an isDisposed check, on both the success and the error path. An empty disposable is enough here: the work is synchronous and there is nothing to interrupt, so I only need to track whether the caller has disposed. The Crashlytics recording and printStackTrace still run even after disposal, which is fine for logging. A test should check three things: onSubscribe arrives first, a link produces exactly one onNext followed by onComplete, and a failure produces onError. If the test disposes inside onSubscribe, no onNext, onComplete or onError should be delivered.